On the bidding firm screen, when a network request fails while the user is loading more items, the load-more indicator keeps spinning and never resets. The failure should end the load-more state so the list does not look stuck and the user can pull again to retry.

In BidFirmPresenter, each of the four request callbacks handles onFailure by calling netError() and nothing else. netError() probably shows an error message, but nothing tells the fragment's refresh layout that the load-more attempt is over. So whenever a request fails during paging, the footer stays in its loading state. The success path likely finishes load-more elsewhere, so the gap is only on failure.

The fix is to call fragment.finishLoadmore(false) after netError() in each of the four onFailure handlers. Passing false marks the attempt as failed, not successful. I add the call at each site, not inside netError(), because netError() is probably shared in BasePresenters with presenters that have no load-more fragment. Calling finishLoadmore when no load-more is running should be harmless, but I still need to check that with the refresh library. A test should simulate a failed request on each path and assert that finishLoadmore(false) is called on the fragment.